The banner pager adapter no longer compiles: its owner's page cache and `imageTexts` list now give back plain objects rather than views and image texts. The adapter needs to build again and keep working as before. Banner images should show, the trailing add page should appear, and destroyed pages should drop out of the cache so the portal screen keeps working.

`BannerPagerAdapter` reads `owner.cache.get(position)` into a `View` in `destroyItem` and `instantiateItem`. It also reads `owner.imageTexts.get(position)` into an `ImageText`. It relies on those containers being typed. The owner is probably the portal fragment, and its collections appear to be declared untyped now. Its own code already casts, as in `(ImageText) imageTexts.get(i)`. So these assignments no longer type-check. The smallest fix is an explicit cast at each of the three reads: `(View)` for the cache lookups and `(ImageText)` for the image text. The other adapters touched alongside take the same approach.

I could put generics back on the owner's fields instead. But other code shares those lists, for example through `PortalManager.info`. Retyping the fields would spread further than this adapter needs, so I keep the fix local.

The casts are sound because `instantiateItem` is the only place shown that puts into the cache, and it puts views. I still need to check that nothing else stores non-`ImageText` entries in `imageTexts`. The null check on the cache lookup still works after the cast. A test should instantiate pages below and at `imageTexts.size()` and check that the image page and the add page inflate. It should then destroy a page and confirm it is removed from the container and the cache.